Several activities reach Google Play services (Fit history, the API client, App Indexing) and the materialize UI helper only through short, opaque names such as n, o, a, c.b.a, e(), g() and Field.d. Nobody can tell what a call does, whether the right data type is being read, or how to check it against the library documentation. The code should instead use the libraries' documented public classes and methods, so it is readable and maintainable and builds against the published SDKs. Step counting, connection handling, error dialogs and app-indexing reports must behave exactly as they do today.

Right now GoogleFitActivity declares its client as type n and builds it with new o(this). It adds an API through com.google.android.gms.fitness.c.o, a scope, a connection-callbacks object of type p and a failure listener of type q, then calls b(). The read request comes from new a() with chained a(...) calls. Inside accumulateSteps and handleReadResult every accessor is a single letter: dataset.b().a(), dp.b(TimeUnit), dp.a(field).c(), dataReadResult.c() and b(), bucket.c(). The screen's card offset uses com.mikepenz.materialize.c.b.a(280f, this). Even the javadoc and the onStart comment talk about Field.d and apiClient.g(). None of these names says what it does.

The logic itself is fine. The problem is that every reference goes through a name that carries no meaning, so reviewing the step summing or the connection flow means guessing. The fix is to map each call one-to-one onto the documented name, keeping argument order and values. n becomes GoogleApiClient. o becomes GoogleApiClient.Builder with addApi(Fitness.HISTORY_API), addScope, addConnectionCallbacks, enableAutoManage(this, 0, ...) and build(). The callbacks become onConnected and onConnectionSuspended. The listener becomes onConnectionFailed, with hasResolution, startResolutionForResult(this, 12345) and GooglePlayServicesUtil.getErrorDialog(result.getErrorCode(), this, 0). The read goes through Fitness.HistoryApi.readData with a ResultCallback whose onResult calls handleReadResult. The request becomes DataReadRequest.Builder with aggregate(TYPE_STEP_COUNT_DELTA, AGGREGATE_STEP_COUNT_DELTA), bucketByTime(30, DAYS), setTimeRange and build(). The lifecycle calls become connect() in onStart and disconnect() in onStop.

I could leave the short names and add comments, or hide them behind a small wrapper. Both keep the opaque identifiers as the real source of truth, and comments drift from the code. Using the public names directly makes the code describe itself and lets the compiler catch any wrong mapping.

Each mapping has to keep the exact semantics, so a few spots need care. The steps field must be Field.FIELD_STEPS, matched by getName(), and the value must be read with asInt() so addAndGet still adds an int. The bucket branch must still take priority over the flat data-set branch in handleReadResult. onConnectionSuspended still tests for causes 2 and 1 only, and the failure log still runs after either branch. The dp-to-pixel conversion should become UIUtils.convertDpToPixel with the same 280f. I also need to update the comments that name the old identifiers: the accumulateSteps javadoc and the onStart note about pairing with disconnect().

The same short names appear in other screens. LevelActivity, DescriptionActivity and CategoryActivity use n and o with d.a for app indexing, a.a(...) to make actions, and d.c.a and d.c.b to report them. They should move to GoogleApiClient with AppIndex.API, Action.newAction or Action.Builder with Thing.Builder, and AppIndex.AppIndexApi.start and end. Their comments that mention e(), g() or d.c.a need the same treatment. Other files probably use these names too and still need a look. The Gradle dependencies probably need checking so that the published classes resolve.

A test should pin down the behaviour that must not move. First, accumulateSteps sums every steps field across several data sets into one counter and only logs other fields. Second, handleReadResult prefers buckets when there are any and falls back to data sets otherwise. Third, the read request asks for the step-count delta aggregated into 30-day buckets over the given range. For the indexing screens, a check that start is reported in onStart and end in onStop, with matching actions, would guard the lifecycle pairing.